The notice list test assumes the notice it checks is always the first item in the list. That breaks as soon as other notices exist in the shared test data or the server orders them differently. The test should find the "明天开会" notice wherever it appears, then check it: unread, the expected send flag, and the sender's name "张三".

Right now NoticeListFragmentTest waits until list.items is non-empty. It then reads list.items.get(0) and expects the title "明天开会", isread 0 and send_sign 0. That ties the test to list order and to this notice being the only one, or the first one, loaded. Other notice tests probably send notices through the same fake server, for example "阅读统计" and "点赞通知". If that state leaks in, or the order changes, item 0 is not our notice. The settle condition also ends as soon as anything arrives, which may come before the notice we want.

I'll look the notice up by title with a NoticeTestSupport.find helper over list.items and settle until that returns non-null. Then the wait and the checks target the same item. Checking the title again after finding it by title adds nothing. Instead I'll check that getCreaterName is "张三", which confirms the sender is mapped correctly. The isread and send_sign checks stay as they are.